On the login menu, choosing the option that moves to state 5 opens an account page seeded with the login account name. The wanted behavior is the phone-unbind flow there: setting it up, ticking it each frame, and drawing it. Users reaching this screen expect to unbind a phone, not edit account details.

Today the state 5 branch in LoginMenu has three parts. Entry calls AccountPage.open with LoginScreen.accountName. The update loop calls AccountPage.update and returns its result if it is nonzero. Drawing calls AccountPage.draw with an empty string and -1. So the selection that leads here, the branch that doesn't show tip 1453, puts up the account-edit UI when it should put up the phone-unbind UI. I want all three hooks pointing at PhoneBindPanel: layout init on entry, a tick on update, and its unbind draw on draw.

I keep the convention that a nonzero tick result leaves the menu, so the unbind tick has to return 0 while it is still active. The new init takes no account name. I need to check that PhoneBindPanel doesn't rely on LoginScreen.accountName having been passed in. A test should enter state 5 and confirm three things: the unbind layout is drawn, the tick result is passed back only when nonzero, and the tip-1453 path and state 4 still behave as before.